Pixabay image searches break or return the wrong results when the user's search text contains spaces, ampersands, non-ASCII letters or other reserved URL characters. The whole search phrase should reach Pixabay intact as the query value, so searches with such input work.

Right now getAbsoluteUrl appends its argument straight after BASE_URL, which ends in "q=", so the raw search text becomes the query value. A space breaks the URL. An "&" or "#" cuts off the query or adds parameters, so Pixabay sees something other than what the user typed. The fix is to run the text through Uri.encode before appending it, so every reserved character is percent-escaped and the whole phrase stays one value.

There is a catch. The shared AsyncHttpClient does its own URL encoding, which would decode and re-encode my escapes and undo the point. I'll turn that off once with setURLEncodingEnabled(false) in a static block. This matters because the client is static and shared: any other request through it now has to be encoded already. Those callers still need a look. A test should check that "red & blue" and accented text come out as one fully escaped q value, with nothing encoded twice.